In MenuScreen, the method that performs one numbered loading step is named handleCommand, and its parameter is named i. Both names suggest command dispatch rather than the staged loading sequence the method drives, which makes the loading flow harder to follow. The method and its parameter need names that say what they actually do.

Right now the loading loop adds 6 to loadProgress and calls handleCommand(canvas, frameCounter++). When that returns true, it resets logoState, loadProgress and frameCounter to zero. The method's own doc comment already describes it as running a loading step. It switches on its int argument: case 1 loads all levels and opens scene 1, and later steps open scenes and eventually return true to end loading. The names handleCommand and i hide all of that. I'll rename the method to runLoadingStep and the parameter to step, and update the println and the switch to use step.

This is only a rename, so behaviour should stay identical. The debug print, the case bodies and the return values all stay as they are. The call site in the loop has to be updated. Since the method is public, I still need to search the project for any other callers of handleCommand, and anything outside the Java code that refers to it by name, before I consider this finished. No new test is needed beyond confirming that the code compiles and the loading sequence still ends the same way.